Several click handlers, including the one in IdentityDialogFragment, build and pass their click-throttling join points through the helper names JoinPointFactory and MethodInvoker. These should be expressed in terms of the AspectJ runtime types (org.aspectj.lang and org.aspectj.runtime.reflect) so the classes compile against the real library. The behaviour should stay as it is: a repeat click on the same view within 500 ms is ignored, and a click with no View argument is dropped.

IdentityDialogFragment builds its static part in initJoinPointStaticPart with a JoinPointFactory. onClick then makes a JoinPoint from clickTrace and casts it to MethodInvoker before handing it to aroundClick. aroundClick only needs getArgs() from that invoker. It scans the arguments for a View, and the last one wins. Its imports do not reference the AspectJ packages, so the JoinPoint types it uses probably do not resolve. The same pattern appears in LiveGoodLibFragment, ReSexFragment and the two ReSexFragment click listeners, so they all need the same treatment.

I'll switch to org.aspectj.runtime.reflect.Factory. Its constructor takes a file name and a class, and it offers makeStaticPart and makeMethodSignature instance methods plus a static makeJoinPoint, so the calls keep their arguments and line numbers. MethodInvoker becomes ProceedingJoinPoint, which supplies getArgs(). I considered defining local shims with the old names instead, but that would hide the real library types and drift from what the aspect expects.

The cast from the JoinPoint to ProceedingJoinPoint relies on the object returned by Factory.makeJoinPoint implementing that interface. That is worth confirming, since a failed cast would surface on every click. The throttle logic itself is untouched. Other files with this pattern still need a look. A test should check three things: a first click reaches the handler, a second click on the same view within 500 ms is dropped, and onClick builds its join point without a cast failure.